Saving a batch of contacts reports success whenever the last card goes in, even if earlier cards failed to insert. The result should say every contact was saved only when all of them were. An empty batch should still count as not saved, so users are not misled about partial failures.

In doInBackground, created is set to true after each successful insertContact call. A failed card sets it to false inside the catch, but the next successful card turns it back to true. So the flag ends up holding only the outcome of the last card. The loop is meant to go on past a bad card, so stopping at the first failure is not an option. Resetting the flag per card and combining the results afterwards would need extra bookkeeping that the flag can already do. I'll set created once before the loop to total_contacts > 0, drop the assignment inside the try, and keep the catch writing false. That makes it a latch: one failure keeps it false for the rest of the run.

The empty list still yields false, because the initial value is false when the size is zero and the loop never runs. The loop has no division by zero either way. A test should insert several cards where an early one throws and the last succeeds, and check that success is not reported. It should also check that an empty batch is not reported as saved. Whatever reads created probably needs a quick look to confirm it only shows the saved prompt when the flag is true.